The time fragment's binding still uses placeholder view names: ivFirst, ivSecond, timeBanner, tvFirst, tvSecond. The date fragment's binding has the same views under meaningful names. The time fragment should expose these views under names that match their roles (add button, voice toggle, banner, banner count, empty-state text). That way the two screens read alike, and code that drives one can be adapted to the other.

FragmentTimeBinding currently holds a StkEvent1Container plus two ImageViews, a Banner and two TextViews, named only by position or screen: ivFirst, ivSecond, timeBanner, tvFirst, tvSecond. FragmentDateBinding already names the matching views ivAdd, ivVoice, tvBannerNum and tvNoData, and is moving from dateBanner to plain banner. ActivityPreviewBinding also calls its banner banner. I want the time screen to use the same vocabulary: ivAdd, ivVoice, banner, tvBannerNum, tvNoData. I'm only renaming, not reordering. The constructor keeps its parameter order (container, two ImageViews, Banner, two TextViews) because its comment says fields are assigned in this parameter order, and the Impl casts bindings into those slots.

The view ids in the time fragment's layout and the Impl's id table probably need to move to the new names too, so the generated mapping stays consistent. Every caller that reads ivFirst, timeBanner and the rest, probably the time fragment class, has to switch to the new field names. A test should inflate the fragment and check that each renamed field is non-null and of the expected type, with banner a Banner and tvNoData a TextView.